The star rating on receita titles in the list reads a field of the title's condition that is being renamed to creditRatio. Every list that shows star ratings needs to read the renamed field. That way receita titles keep showing and hiding their stars the same way they do today.

In ListItemAdapter the row shows the rating view when the title is a receita and getCondicao().rating is above 0.0f. Otherwise visibility is 8, which is GONE. It then always passes that same value to setStars, even when the view is hidden. The value that holds this star count is being renamed to creditRatio across the project. The other adapters and the rating sync in EntitySync switch to the new name too. Once the old name is gone, this reference no longer compiles, so I only swap the name in both places. I keep the receita check, the strict greater-than-zero test, and the setStars call that always runs.

I don't want to change any behaviour here. Zero or negative values must still hide the stars, and non-receita titles must still never show them. A test should bind a receita title with a positive creditRatio and check that the stars are visible with that count. It should also check that a zero value or a non-receita title leaves the view GONE. Any other readers of the old field in files I haven't opened still need a look.